The profile view holders receive a parameter typed as ProfileViewHolder.DisplayMode, but its variants (None and Selected, which carries the selected item ids) only describe whether multi-select is active and what is picked. The name suggests a general display setting and misleads readers of bind(). The nested type should carry a name that says it is selection state, and every holder should compile against the renamed type with no change in behaviour.

In ZalbeLorProfileHolder.bind, the displayMode parameter is typed as ProfileViewHolder.DisplayMode. It is checked against DisplayMode.Selected to choose between the select checkbox and the star icon. When in select mode, it is cast to Selected so the checkbox can be ticked if selectedItems contains profile.id. The remove icon is shown only when the value is DisplayMode.None. Every decision here is about selection, so I am renaming the nested sealed type in ProfileViewHolder to Selection, with Selection.None and Selection.Selected.

I considered keeping DisplayMode as a typealias so call sites would not need touching. That would leave two names for the same concept, so I would rather update every use. In this holder that means the parameter type, the is-check for select mode, the cast that reads selectedItems, and the is-check that controls the remove icon. I am keeping the parameter name displayMode for now to keep the change narrow. The visibility logic, the checkbox state and the listener wiring stay exactly as they are.

Other holders also need updating. AlarmConfigProfileItemHolder declares the same displayMode parameter and has to switch to ProfileViewHolder.Selection. Adapters that build the value probably reference the old name too, so I still need to search the whole project for DisplayMode. A test should confirm three things. In Selected mode the checkbox is visible, the star is gone, and the checkbox is checked exactly when the id is in selectedItems. In None mode the remove icon is visible and the checkbox is gone.